The dependency wiring for the HTTP client refers to the client builder and its interceptors through opaque, unclear type names, b0_2.a_2 and y_2, instead of the library's real types. NetworkModule even has to reach through a field, builder.a, to configure the builder. This makes the component, the network module and the API module hard to read. It also hides which library types flow between them. The wiring should be expressed in terms of OkHttp's own client builder and interceptor types, with behaviour unchanged.

Right now AppComponent's getOkHttpBuilder returns b0_2.a_2, and getLoggingInterceptors returns a Set of y_2. Both use double-checked locking on an r8.b_2 sentinel. The interceptor getter caches a single interceptor and wraps it in a fresh immutable singleton set on each call. NetworkModule.provideOkHttpBuilder builds a b0_2.a_2 and configures it through its field a, adding interceptors and setting connect, read and write timeouts. ApiModule.provideBookApi takes that builder and calls build on it for Retrofit. The types are OkHttp's builder and interceptor in everything but name, and the unclear names make every signature in this chain misleading.

I'll switch the public signatures to okhttp3.OkHttpClient.Builder and okhttp3.Interceptor, and swap the ec imports for okhttp3 ones. I'll leave the caching and locking logic alone: the lock order, with the outer field lock taken before the timeout, interceptor and time-unit locks, and the singleton wrapping all stay as they are. Only the declared types and casts change. I'm choosing this over adding an adapter around the current wrapper types, because an adapter would keep the indirection I'm trying to remove.

Because the signatures change, NetworkModule and ApiModule have to move in step, or the component won't compile. NetworkModule must call addInterceptor and the timeout methods directly on the builder instead of on builder.a. Any other call sites of these getters probably need a look too. A test should check two things. First, the builder returned by getOkHttpBuilder is the same cached instance across calls, carries the logging interceptor, and applies the configured timeout to connect, read and write. Second, getLoggingInterceptors returns a one-element set that rejects add.